The composable dispatch for DTOs in app.auth (ComposeDtoLambda) sends several kinds to renderers that sit in unrelated places or have names that do not say what they draw. The room video card comes from an unclearly named helper in a media-session package. The support message is drawn by the chat screen base, and the host day card lives in the wallet UI. Each kind should reach a renderer that lives with its feature and is named for what it shows, so the dispatch can be read and maintained. What each kind renders must stay the same.

ComposeDtoLambda is a Function2 that holds one captured value and a changed mask. It switches on a kind and calls one composable, passing the value cast to its DTO type, the composer, and updateChangedFlags(changed | 1). Most branches already call functions whose names match their content, such as RoomDialogsKt.ShowCastleCard, AboutScreens.aboutContent and GameScreenKt.prizeTable. A handful do not. Kind 1 casts to RoomVideoDto and calls android.support.v4.media.session.b_2.c, and I can't tell what that name means. Kind 2 calls a generic HistoryItemRow.Content. Kind 7 reaches WalletUiKt.hostDayCard. Kind 12 goes through ChatScreenBase.SupportMessageContent. Kind 13 uses RankingUiKt.PoolCard. The system message at kind 11 comes from a MessageBubbleKt in a bare messenger package.

None of this is a behaviour bug. The problem is that reading the dispatch tells you nothing about where a card is drawn, and the chat base and wallet files carry rendering that has nothing to do with them. The sibling ComposeStringLambda is being cleaned up the same way: its unclear one-string helpers become CommonTexts.smallText and CommonTexts.boldText, and WarningText moves to AgencyScreens. I want both dispatchers to follow one rule, where each kind names a feature-owned composable.

The room video card goes next to ShowCastleCard as RoomVideoCard, since kind 0 already resolves there through RoomDialogsKt. It draws a play or pause mark, the title or else the video id, and the author when there is one. The history row's renderer becomes HistoryItemCard. The host day card moves into a file of its own in app.dealer (HostDayCardKt.HostDayCard). The support bubble moves into app.login as SupportMessageBubbleKt.SupportMessageBubble. MessageBubbleKt now comes from app.chat. PoolCard gets its own PoolCardKt in app.ui.ranking.

I keep the existing ranking class for FocusRoomCard at kind 14. That file is declared as part of a multifile RankingUiKt, so the other ranking pieces can stay reachable under that name. I could have kept PoolCard inside RankingUiKt too. Giving it a separate facade matches how the host day card and support bubble are being split out, so I prefer that.

The kind numbers, the casts, and the changed-flag handling must not change. Only the call targets and the imports move. The imports for app.family, app.game.ui, app.room3, app.ui.user and the DTO classes stay as they are. I still need to check every other caller of the old names, such as WalletUiKt.hostDayCard, ChatScreenBase.SupportMessageContent, HistoryItemRow.Content, and the messenger package's MessageBubbleKt. Removing or renaming those without updating the callers would break the build. I also need to make sure the old WalletUiKt and ChatScreenBase imports here are dropped, not left unused.

A test should render ComposeDtoLambda for each changed kind with a sample DTO and confirm the expected content appears. For kind 1 that means the title, or the video id when there is no title, with the right play or pause prefix, and the author only when it is set. Kinds 2, 7, 11, 12 and 13 should show the same output as before for the same input. Kind 14 should still render the focus room card from RankingUiKt. That pins the move as a rename that does not change what is drawn.